The chat row in the navigation drawer uses cryptic single-letter calls on the drawer fragment, of.f(), to get its context. The same thing runs through the drawer, login and sign-up code. These do not match the support-library Fragment API the rest of the project is moving to, so this code is hard to read and fragile to build. The chat launch should keep working exactly as it does today and read clearly. It should check login, pass the user's identity and token to the chat app, and send the user to the store if the app is missing.

ChatLaunchTask takes the NavigationDrawerFragment from its listener. It checks ProfileSharedPreference.hasBasicInfo and, if the user has basic info, reads the user id, basic info and token. It then asks the package manager for the chat app's launch intent. If there is no such app, it shows a "Download the app" toast and builds a market intent; otherwise it fills the intent with the user's details. Every context lookup goes through of.f(). That is an unclear name for what is plainly the fragment's context. The drawer fragment itself is being moved to the standard lifecycle and accessor names: onCreate, onCreateView, getContext, getActivity. Once that happens, f() probably has no meaning on it at all.

The fix is to replace each of.f() with of.getContext(). I'm not adding a cached local or changing the flow, because the point is only to line up with the real Fragment API. Behaviour should stay identical. That includes the redundant second hasBasicInfo check, the 268435456 flag, and the fallback to showLoginDialog(true). getContext() can return null if the fragment is detached when this Runnable runs. The old accessor presumably carried the same risk, so I'm leaving that as it is rather than guarding it here.

Other code moves in step. LoginResponseCallback and SignUpResponseCallback now also serve the drawer's dialog and use getActivity(). The drawer's own calls are being renamed too. Any remaining callers of the old single-letter accessors still need a look. A test should cover three cases: a logged-in user with the chat app installed gets a launch intent carrying userid, username, name and apptoken; without the app, the toast appears and a market intent starts; a user with no basic info gets the login dialog.